CheckableImageView still loads its selected-state icon and background through the old shared drawable helper. The other views now use the renamed compat drawable loader from the shared package. It should be brought in line so it builds against the updated helpers and reads the same way as its neighbours.

Right now CheckableImageView imports getDrawable from classifieds.yalla.shared. It calls it twice, with the context and a drawable resource, to fill its icon and backgroundDrawable fields. Both drawables load once per view and are reused on every toggle of checked. The shared helpers are being renamed, and other views already use getDrawableCompat(context, id). That covers ClearableTextView, ChatNotificationItemView and the deactivation dialog. Keeping the old name here leaves this class probably broken, or at least out of step.

The fix is a straight rename of the import and both call sites. The argument order, context then resource id, already matches the new function form, so no call needs reshaping. I am not switching to an extension-style call, because the neighbours are moving away from that. Behaviour should not change. Both resources are still loaded eagerly and shared across toggles. I still need to check that getDrawableCompat returns the same non-null type setBackgroundDrawable and the image setter expect. The real test is a build plus toggling checked to see the icon and background appear.